The recorder attaches the device's echo canceler, automatic gain control and noise suppressor to the recording session and then discards the references. Nothing ever releases these effects when recording stops, so the native effect instances linger until garbage collection, if ever. Across repeated calls this can leak native audio resources, and some devices may then refuse to create or apply effects. The effects should be released together with the AudioRecord. Separately, if constructing the AudioRecord itself throws, initialization should fail cleanly instead of crashing the recorder thread.

Today `enableAudioFx` creates `AcousticEchoCanceler`, `AutomaticGainControl` and `NoiseSuppressor` for the session of whichever AudioRecord started successfully. It checks each for null, logs whether it is enabled by default, and may toggle it. The comment before the call says plainly that the references are not kept. `AudioEffect` wraps a native engine object that only goes away through `release()` or finalization. So each call session leaves up to three native effects behind. On hardware with a small effect pool this can later stop `create` from returning anything.

The simplest fix is to keep a list of the effects on the Recorder, typed as `List<AudioEffect>`. Each non-null effect goes into the list as soon as it is created, before any enable or disable logic runs. That way an effect that then fails to toggle still gets released. In the shutdown path, guarded by `mAudioRecord != null`, I release every effect and clear the list before stopping the AudioRecord. Releasing them before the record goes away follows their tie to its session. I considered holding three separate fields, but a list keeps release in one loop and handles any effect that was never created. The comment before `enableAudioFx` has to change to say the references are kept until the AudioRecord is released. Clearing the list matters because the same Recorder may start recording again, and stale handles must not be released twice. I should check whether `release()` can throw on some devices. If it can, one failure would skip the rest and also skip stopping the record, so a per-effect try may be worth adding.

In `initAudioRecord`, the `AudioRecord` constructor and the log line that reads its sample rate and channel configuration run outside the existing try. Constructor failures, such as an IllegalArgumentException for a bad buffer size, would then escape. I'll move the try up so it also covers the constructor and the log call. The existing catch then turns those into a failed initialization. That catch needs a look to make sure it returns false and leaves `mAudioRecord` in a sane state.

A test should start and stop recording and check that each created effect had `release()` called and that the list is empty afterwards. It should also check that a second start and stop cycle releases only that cycle's effects. Another test should make the AudioRecord constructor throw and assert that `initAudioRecord` returns false instead of propagating the exception.